The reward-finish activity goes through project-local wrapper classes for plain null checks, equality and string building, and uses bare integers for view visibility and animator repeat counts. Readers must look up what each wrapper does and what 0, 8 or -1 mean. The same cleanup is happening across the activity and fragment code. This screen should use the standard Kotlin runtime helpers and ordinary Java string building, and should name the constants instead of using raw numbers. Behaviour must not change: same rewards, layouts, analytics event names and parameters, animations, and the same errors when fields are uninitialized.

Right now the activity reaches into `ObjectUtils` for `checkNotNullExpressionValue`, `throwUninitialized` and `areEqual`. It also uses `BuilderUtils.appendTo`, `BuilderUtils.startWith('+')` and `BuilderFactory.create("level_")` to assemble strings. Visibility is set with literal 0 and 8, and the shimmer animator gets `setRepeatCount(-1)`. A comment has to explain that -1 means `ValueAnimator.INFINITE`. Every one of these wrappers does something a standard call already does, so they add indirection and hide what the code means.

The other activities and fragments are already moving to `kotlin.jvm.internal.Intrinsics` for null checks and uninitialized-property errors, and to `View.VISIBLE` / `View.GONE` for visibility. I'll do the same here so the codebase reads one way. I could keep `ObjectUtils` and only swap the magic numbers, but that leaves two conventions side by side. `Intrinsics` is already on the classpath because `kotlin.Unit` is imported, so depending on it adds nothing new.

The mapping is one-to-one. `checkNotNullExpressionValue` keeps its message strings, such as "findViewById(R.id.tv_subtitle)". `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same property names, and the `throw null` after each call stays so the compiler sees the branch terminate. `areEqual(type, "FROM_CHEST")` becomes `Intrinsics.areEqual`, which treats nulls the same way. I still want to confirm that `ObjectUtils.areEqual` really behaved like `Intrinsics.areEqual` on null, because `type` may be reassigned to "FROM_DAILY_QUEST" earlier. For the strings, the event name becomes plain concatenation of `eventPrefix` and "_RewardsWindow_onCreate", and the type parameter becomes `new StringBuilder("level_").append(level)`. The "+" builders become `new StringBuilder("+")`. One thing needs care: `startWith('+')` took a char. If I passed '+' to a `StringBuilder` constructor as a char, Java would treat it as an int capacity. Using the string "+" avoids that, and the visible text stays "+15" or "+10".

Literal 0 maps to `View.VISIBLE` and 8 maps to `View.GONE`. -1 maps to `ValueAnimator.INFINITE`, which lets the comment drop its explanation of -1 and just say the shimmer repeats until the set is cancelled. The 1000/500/2500 ms timings and the sequential order stay as they are. With these swaps, the `BuilderFactory`, `BuilderUtils` and `ObjectUtils` imports go away and `kotlin.jvm.internal.Intrinsics` comes in.

There are a few edge cases. `eventPrefix` could be null when concatenated: `appendTo` would probably have appended "null", and Java concatenation does the same, but that is worth a check. `getRewardType()` still unboxes `IabConfig.iabDiamond` after the null check, so a null there still throws, now from `Intrinsics` with the same "iabDiamond" message. The exception types from the uninitialized paths should stay `UninitializedPropertyAccessException`, assuming the old wrapper threw that. I'd verify that before relying on it.

For tests, I want the analytics event to pin down the exact name "<prefix>_RewardsWindow_onCreate" and the "type" bundle value "level_N". The reward label should read "+" followed by triple the base reward for diamonds and double for hints. The FROM_CHEST path should still pick the chest layout. Visibility should come out as VISIBLE for the subtitle, next and gift on the quest path and GONE for next on the finish path. The shimmer animator should report `INFINITE` repeats. Finally, reaching the finish path before the view models are created should still throw with the property name in the message.